In SheetStackHistory, the check for whether the category detail sheet is involved has a name that says the opposite of what it returns. It returns true when that sheet is absent, and the Javadoc has to warn about this. Please make the name match the behaviour, without changing behaviour, so callers stop misreading it.

The method returns true when the history stack is empty, or when the top transition has both source and destination set and neither of them is CATEGORY_DETAIL_SHEET. So true means the category detail sheet is absent, yet the name checkCategoryDetailsSheetExist says the opposite. The Javadoc has to carry a warning to make up for it. Inside the class, the add path skips a transition that only reverses the last one when this method returns true. Read with the current name, that condition looks like it skips when the detail sheet exists, which is the reverse of what the comment above it says.

I'm renaming the method to checkCategoryDetailsSheetAbsent rather than flipping its logic and negating it at the call site. That keeps every result and edge case the same: an empty stack still counts as absent, and a null end still counts as not absent. I'm updating the in-class caller and rewording the Javadoc. The method is public, so callers elsewhere in the project probably need the same rename, and I'll search for them. A test should pin down that reversal-skipping still happens only when no detail sheet is involved, and that an empty stack returns true.